The screen renderer no longer builds against the editor and Google Drive screen code it draws. Those screens' state now exposes clear field names: the editor's open document, and the Drive directory's file list and signed-in flag. The text-format choices have moved to the editor package, and the editor screen's view model type has changed. The renderer still reads the old names and types, so the app does not compile. The renderer should read the new names and types and keep every screen looking and acting exactly as it does today.

Today `ScreenRenderer` reads screen state through short, unclear field names. The editor box checks `((EditorState) uiState.getValue()).b != null` before it composes the pager and bottom bar. The Drive screen checks `((GoogleDriveState) ...).b.b` for emptiness to choose between the file list and the sign-in branch, and it reads `.d` to decide whether to show the sign-in image. The format toolbar casts its captured list to `List<TextFormat>` from `cu`, and the editor lambda casts its third capture to `EditorViewModel`. The state and model classes now use different names, so each of these reads breaks.

The fix is a set of one-for-one renames. `EditorState.b` becomes `document`. That fits the tool handler and pager content elsewhere, which treat a null `document` as "nothing open" and index `document.images`. `GoogleDriveState.b.b` becomes `directory.files`, the same list the Drive lazy list iterates. `GoogleDriveState.d` becomes `isSignIn`. The format type now comes from `editor.MeasurementConfigStore`. That name is unclear for a set of text formats, but it is where `FORMAT_ALIGN_LEFT`, `FORMAT_ALIGN_RIGHT` and `FORMAT_ALIGN_CENTER` now live, so the import, the list cast, the loop variable and the alignment comparisons all switch to it. The third capture in the editor lambda becomes `PageViewModel`. I still need to confirm that whatever builds that capture really passes a `PageViewModel`, or the cast fails at runtime instead of at compile time.

The two `PermissionLauncherLambda` calls need explicit casts to `androidx.activity.result.ActivityResultLauncher`. The constructor probably expects that type now, while `launcher` and `secondLauncher` reach this point typed more loosely. A cast at the call site is the smallest change. Retyping the captures further up would spread the edit across unrelated code. The tags 6 and 7 and the `y9.i_2.c` and `y9.i_2.d` content stay as they are.

I considered keeping the old field names as aliases on the state classes so this file could stay untouched. That would leave two names for the same data, and the new code elsewhere already uses only the new names. Updating this one consumer is cleaner.

The logic has to stay the same. The editor box still composes nothing inside when there is no document. On the Drive screen, a non-empty file list still wins, and the sign-in image still shows only when the list is empty and the user is not signed in. In the format loop, left alignment still counts as selected when neither right nor center is selected. Each group key, such as `1097823600`, `63913873` and `67052189`, must stay put so slot positions do not move. The comment above the editor check still says "non-null b", so I should reword it to match the new field name.

A test should pin down three behaviours. The editor screen should render an empty box when `document` is null and the pager when it is set. The Drive screen should pick the list when files are present, the sign-in image when the list is empty and `isSignIn` is false, and neither when the list is empty and the user is signed in. In the format toolbar, `FORMAT_ALIGN_LEFT` should show as active when no alignment is selected and inactive once right or center is chosen. A clean compile covers the casts.